The profile editing screen has a few readability problems. The camera option asks for its output file with a bare numeric media type that only a comment explains. The crop helper takes a parameter called `url` that is really a flag for where the image comes from. The cropped file path goes through a `toString()` call that does nothing. Behaviour should stay exactly the same. The goal is code whose intent is clear without extra comments, so later maintenance is less error-prone.

When the user picks the camera option, `getOutputMediaFileUri(1)` is called, and the comment has to explain that 1 means an image and any other value yields no file. The named constant `MEDIA_TYPE_IMAGE` should already exist in the class. I want to confirm that, and confirm it equals 1, before swapping it in. Then the call explains itself, and the comment can shrink to the one fact worth keeping: a wrong type gives no file, and the URI is kept so the result handler can find the photo. In `performCrop`, the int parameter named `url` only chooses between a fresh "CROP_" file, when it is 0, and the fixed `Ipsum.profilePicSDPath` file otherwise. It is a source selector, not a URL, so I am renaming it to `source`.

I considered replacing the int with an enum or a boolean. That would mean changing every caller, and I would have to check what values they actually pass. A rename keeps the signature and the `== 0` test as they are. Since a parameter name is local to the method, only the method body needs updating. `mCropImagedUri.getPath()` already returns a String, so the trailing `toString()` is redundant. It is dropped for cleanup, not as a fix for a null path. No test should see any change in behaviour: the camera flow should still write a file and crop it, and both crop sources should write to the same places as before.